The car presenter's network callbacks no longer line up with the observer base class. Its handlers for the duty-status query, order cancellation and nearby-driver query still override the old success callback. That means successful responses may never reach the UI: no duty info, no cancel confirmation, no driver markers. These three handlers should get their data again through the observer's current data-success hook.

In BaseCarPresent, three anonymous observers override onSuccess. They belong to the is-duty request, cancel order and queryNearbyDrivers, and the last one subscribes to a BaseObserver<List<NearDriverCarBean>>. Since no other code file changes alongside this one, the observer base class probably already routes unwrapped response payloads to onSuccessData. So these presenter overrides are out of step. The fix is to rename each override to onSuccessData and keep the bodies as they are. The duty handler still hides the wait dialog and calls setIsDutyInfo. Cancel still shows the "订单取消成功" dialog and defers onCancleOrderSuccess until it is dismissed. The driver handler still drops late responses when carDisposable is null.

I'm not adding a bridge that forwards onSuccess to onSuccessData. That would duplicate the base class's dispatch and risk firing twice. It's still worth checking whether onSuccess remains a separately dispatched callback in the observer. If it does, the old overrides may have done something extra that renaming would lose. Other presenters probably need the same review. A test should confirm that each of the three requests, on success, reaches its UI method exactly once, and that the null-carDisposable guard still suppresses markers.